The view binding classes and the reservation screen tests reference resources through `com.syterel.com.migym.memberme.ResourceIds` rather than the package's standard generated `R` class. They should use `R` directly, as the rest of the app's resource lookups do, so that these bindings and tests resolve layouts, ids and strings through the one conventional resource class.

Right now `ToastLayoutBinding` imports `ResourceIds` and uses it in three places. It inflates `ResourceIds.layout.toast_layout`, and in `bind` it looks up `ResourceIds.id.card_view_toast` and then `ResourceIds.id.text_view_toast_message` inside the `missingId` block. The same pattern runs through the tile bindings, `SpinnerItemMigymBinding`, `HomeScreenScrollViewBinding`, `ToolbarBlankBinding` and `ReservationScreensTest`. The sensible fix is a plain import swap to `com.syterel.com.migym.memberme.R`, keeping every field name as it is. The layout and id names stay the same, so the lookups should resolve to the same resources.

I won't rework the binding logic. The card is still looked up before the message text, and when both are missing the exception still names card_view_toast. I still need to check whether anything else in the project references `ResourceIds`, including files I'm not touching here, and whether it can be dropped afterwards. The existing reservation test should cover this. It reads the toast text through `R.id.text_view_toast_message` and finds fragments through `R.id.reservation_frame`, so if it still passes, the rewired ids work.